The add-child-user screen no longer builds against the current client API: the element type for a child user cannot be reached as a member nested inside AddChildUser. The screen should compile again and keep sending exactly what the user types, empty fields included.

In the button1 branch of onClick, the activity builds the request element as AddChildUser.RequestData.ChildUsersElement, reached through an import of AddChildUser. It then copies the typed username and phone number into it without any validation, so empty strings go out as well. The api.civil.user package now provides this element as its own class, AddChildUser$RequestData$ChildUsersElement. That name is odd, and why it has that form is unclear, but it is what the package offers, so the nested path no longer resolves. I could restore a nested class inside AddChildUser, but that means changing the API package for the sake of one screen. It is simpler to import the separate class and use it for both the declaration and the construction.

The field assignments stay the same. I still need to check whether anything else in this file refers to AddChildUser itself, since dropping its import would break that reference. A test should click button1 with some fields filled and some left empty. It should confirm that the element reaches ApiManager with exactly those values, including the empty strings.